The accounts repository implementation no longer matches the repository interface or the rest of the app. The Lucid updater cannot clear the account. Accounts are read through a function, while callers expect a property. The class is also built from helper types whose origin is unclear. It needs to take its Moshi through the standard Dagger lazy type and use the project's own serializer, tracing and logging, so it can be wired into the app component. Until then, accounts cannot be injected, and signing out of Lucid cannot be expressed.

Today `AccountsRepositoryImpl` takes its Moshi as a `tl.a_2<Moshi>`, an unclear wrapper type, and calls `get()` on it lazily inside the adapter lambda. It builds the DataStore with a `JsonSerializer` wrapped in a `ContextualSerializer` that also takes the `Context`. Its background initialization starts a span from `Tracing.tracer`. If no tracer is set, it logs through `Logger.warn` and falls back to `NoopSpan`. It then forces `dataStore.data.first()`, records any error on the span, rethrows it, and ends the span in `finally`. Reads go through `getAccounts()`, and `updateLucidAccount` takes a non-null `(Lucid) -> Lucid` updater.

The problem is that none of this lines up with what surrounds the class. The interface's updaters are plain lambdas now, not suspend ones, and the Lucid one is `(Lucid?) -> Lucid?`, so the current override does not fit. The generated factory and the app component expect standard Dagger and `javax.inject` providers, so the constructor's Moshi parameter should be `dagger.Lazy<Moshi>`. It keeps its `@AccountsSpecific` qualifier, and `get()` stays deferred inside the adapter lambda so Moshi is only built when the file is first read.

I'll swap the serializer for `MoshiSerializer` with the same three arguments: the adapter supplier, the default `Accounts()` with `requiresMigration = true`, and the `"data"` key. I won't keep a context-wrapping layer. `context` is still a constructor parameter, and I need to check whether it is still used elsewhere, probably for the file location. For tracing I'll use `PerformanceTracer.implementation?.newTrace`, with `Timber.w` and `NoopRenderTrace` as the fallback. The shape stays the same: `onError` then rethrow in the catch, and `stop` in `finally`, so the trace is closed on both paths. Reading becomes an `accounts` property backed by `dataStore.data`. The identity update keeps reading `accounts.first().identity` before updating, so a removed identity's avatar can still be invalidated by user id.

Beyond this class, the factory has to move to Dagger's `Factory` and `Providers.asDaggerProvider`. The component gains scoped providers for the accounts Moshi, the image loader and the repository, and `TrelloMigrationWorker` moves to `javax.inject.Provider`. I still need to find any other callers of `getAccounts()` or of suspend updaters and update them.

Tests should check these points:
- A Lucid updater returning null clears `lucid`.
- A fresh store comes back with `requiresMigration` set.
- `accounts` emits the persisted value.
- With no tracer implementation, initialization runs on the no-op trace without failing.
- A failing first read is passed to `onError`, still stops the trace, and propagates to the scope.